The QR scan helper is hard to read and easy to break. Its activity field is named as if it held a weak reference, but it actually holds a soft one. The scan result is read with bare string keys and compared against bare numbers, so you need a comment to know that 1 means decoded and 2 means failed. The failure toast passes a bare 2 for its type. The base activity, base fragment and language utility have the same kind of unnamed numbers and vague `var` parameters. I want these to say what they mean, with no change in behaviour.

The helper keeps the calling Activity in a field called `weakReference`. The field's type is `SoftReference<Activity>`, and the class comment already calls it a soft reference. Anyone who reads a call site like `weakReference.get()` will assume weak-reference semantics. I'll rename it to `activityReference`. That name states what it holds without claiming which kind of reference it is. The rename touches every place that dereferences the field: the scan and pick intents, the permission-denied toast, both failure toasts, and the image-path lookup. Dereferencing behaviour stays exactly as it is, so the class comment about `get()` returning null still applies unchanged.

In `onActivityResult`, the scan branch reads `bundle.getInt("result_type")` and compares it against 1 and 2. It then pulls `"result_string"`, and only an inline comment explains the numbers. Those keys and codes belong to the scanning library's `CodeUtils`, which is the same class whose `analyzeBitmap` is called a few lines below. Referring to `CodeUtils.RESULT_TYPE`, `RESULT_SUCCESS`, `RESULT_FAILED` and `RESULT_STRING` ties the reader to the producer's own definitions, and then the comment is no longer needed. Before I swap them, I need to confirm those constants exist there with the values `"result_type"`, 1, 2 and `"result_string"`. If the type key or the success value differ, successful scans would silently go to neither branch. I could define local private constants instead, but they would copy the library's contract and could drift from it. I'd rather depend on the library's names directly.

Both failure toasts pass a bare `2` as the type. Elsewhere `ToastUtil` already exposes `TOAST_TYPE_SUCCESS`. The base classes use 2 for ordinary messages and 1 for success messages, and their doc comment describes 2 as the plain-message type. So 2 is the warning style, and I'll express it as `ToastUtil.TOAST_TYPE_WARN`. I'll check that this constant exists and equals 2, so the toast appearance doesn't change.

The same cleanup goes into the shared classes so the vocabulary stays consistent. `BaseActivity` and `BaseFragment` get `message`/`text`/`resId` parameters instead of `var`, and the toast types become named. `BaseFragment.getBundle` drops the throwaway local it built on every call. `ToastUtil`'s short-duration default becomes `Toast.LENGTH_SHORT` instead of 0, whose meaning only a comment explained. `LanguageUtil` uses `BaseConstants` for the 0/1/2 language codes and the `"language_code"` preference key. I need to verify that those constants keep the old values, because users have the code persisted in preferences. A different key or value would reset their chosen language. The stale remark in `applyLanguage`'s comment about the utilcodex version also goes away.

A few edge cases are unchanged and should stay that way. A bundle missing the type key yields 0 from `getInt`, which matches neither branch, so nothing is reported. Exceptions in the image branch are still only printed, so the listener hears nothing. A missing language preference still means "follow system". I'm not altering any of these paths.

A test should pin the constants to their former literals. That means `CodeUtils.RESULT_TYPE` equals `"result_type"`, success is 1, failure is 2, the string key is `"result_string"`, `TOAST_TYPE_WARN` is 2, and the language codes and preference key match what is already stored. A small test that builds a result `Bundle` with those keys should also check that success reaches `onScanSuccess` with the string and failure reaches `onScanFail`.